The live TV home screen's player hooks use one-letter method names (i, g, p, l) whose meaning is unclear, and they no longer match the player callback base class or the shared RippleApi and video view methods. As a result, the "pause when prepared unless keep-playing" behaviour and the mobile-data permission may not take effect. The home screen should build and behave as before, with hooks and calls under their real, readable names.

Right now the callback passed to setVideoAllCallBack overrides i, g, p and l and calls super on three of them. The l override carries the real logic: it pauses the player unless RippleApi reports keep-playing, and it re-enables progress updates and sets playbackCompleted in both cases. The g override is deliberately empty. The other fragment that sets up the same player builder is being moved to onQuitFullscreen, onStartPrepared, onPrepared and onClickStartIcon. So I map i to onQuitFullscreen, g to onStartPrepared, p to onClickStartIcon and l to onPrepared, in the same order it uses, and keep @Override so the compiler catches any name that does not match. onStartPrepared stays empty and still skips super, as g does today, so start-prepare behaviour does not shift.

Two other calls need the same alignment. The Wi-Fi confirmation stores permission through setMobileDataAllowed. It should become setMobilePlayAllowed, because the watch screen now reads isMobilePlayAllowed when deciding whether to play on mobile data. Storing the flag under the old name would probably leave that read false. In updatePlayerUi, initPlayerView(true, typeIndex) becomes setLiveState(true, typeIndex) with the same arguments, though I still need to check in the video view that it covers the same setup. A test should confirm three things: onPrepared pauses when keep-playing is off and keeps playing when it is on; progress updates resume in both cases; and confirming Wi-Fi leaves isMobilePlayAllowed true before loadPlayUrl runs.